Null checks in this provider, and across the codebase, go through a local KotlinIntrinsics helper rather than the standard Kotlin runtime checks. The checks should use kotlin.jvm.internal.Intrinsics so they match what Kotlin itself does, with the same messages and failure behaviour.

Today ViewModelFactoryProvider falls back to the fragment's getDefaultViewModelProviderFactory() when no owner factory is found. It then passes the result to KotlinIntrinsics.checkNotNullExpression with the message "(owner as? HasDefaultVie…tViewModelProviderFactory" and returns it. KotlinIntrinsics is a separate helper with its own method names. I want this call, and the matching calls in FactoryProvider, ViewModelStoreProvider, CoreUtils, ProductsAdapter, RequestMultiplePermissionsContract and RegexMatchResult, to use the real runtime Intrinsics. That means a consistent mapping: checkNotNullExpression becomes checkNotNullExpressionValue, checkParameterNotNull becomes checkNotNullParameter, and checkNotNullValue becomes checkNotNull.

In this file I only add the kotlin.jvm.internal.Intrinsics import and swap the single call. I keep the argument and the message string exactly as they are. The control flow does not change: a null factory still fails the check before return. Intrinsics probably throws a NullPointerException that carries the message. A test should confirm that a non-null default factory is returned as before. Whether KotlinIntrinsics can then be deleted still needs a look across the other files.